The password login screen's source does not hold together. It refers to its string resources through a form the compiler will not resolve from source. It reaches the "forgot password" screen through a helper whose name says nothing. It also imports the API error type from a package that disagrees with the rest of the app. The screen should build cleanly and use the project's normal resource references and the standard router for navigation. It should share one error type with the other screens, so the login module can be maintained alongside the activities and popups going through the same cleanup.

PasswordLoginFragment binds the rule text and shows its validation toasts through R$string. That is the binary name of the nested resource class, and Java source has to write it as R.string, so both the import and the three lookups need to change. The forgot-password link calls n2.a_2.d().a(path) and then chains withString and navigation. Those names are unclear, but the chain reads like a router postcard. The sibling files (LogoutActivity, BaseBaseActivity, MineSettingActivity, TeBaseBottomPop) are all moving the same calls to ARouter.getInstance().build(path), so I'll do the same here rather than keep a private wrapper around the unclear helper.

The ApiError import points at app.api here. The other files point variously at api or network, and they are converging on error.ApiError. I'll use that package too, so that one exception type flows through the presenters and base classes. Leaving a per-file alias would just keep the mismatch alive. I should still check that nothing in this fragment depends on a member that exists only on the old class.

Behaviour has to stay identical. The route "/app/common/login/ui/activity/ForgetPassActivity" and the extras are unchanged: "phone_code_key" with "forget_pass", and "oldPhone" with the whitespace-stripped phone number. The login click keeps its order. The phone is checked with PhoneUtils.isPhoneNumber first and shows toast_input_correct_phone on failure. Then the trimmed password is checked with StringUtils.isValidPassword and shows login_reset_pass_tips. Only the first failure is shown, and it returns early. The rule text still goes through LoginActivity's getRuleTextHelper with login_rule. The ARouter dependency probably needs to be on the login module's classpath, and I should search the module for other n2.a_2 or R$ references that this pass might miss.

A compile of the login module is the first gate. Beyond that, tests should pin down a few things. Tapping forgot-password should navigate to the ForgetPassActivity route with both extras, and the phone extra should contain no spaces. An invalid phone should show the phone toast and never reach the password check. A valid phone with an invalid password should show the reset-pass tip.